The help screen code is hard to follow because several names say the wrong thing. The field that holds the state to return to is called a screen id. The state-7 painting method is called paintMainMenu even though it draws the high-score screen. The visible-row count is computed through an odd null cast. I want these names and expressions to say what they actually do, with no change in behaviour.

In HelpScreen, openScreen stores its first argument as a byte in screenId, switches to screenType, and reloadMenu later calls BomberGame.setState on that stored value. So the field is really the state to go back to, and naming it after that return state makes that round trip clear. visibleRows divides 200 by rowHeight reached through ((HelpScreen)null). That works because static access never dereferences the null, but it reads like a crash waiting to happen and needs a comment to justify it. Plain rowHeight gives the same value, so the comment can keep only the 20-px/10-row note. paintMainMenu is what BomberGame paints in state 7, and it draws the high-score screen, so it should be named paintHighScores.

This is only renaming. The byte cast in openScreen stays, and so do the setPage(0) path for screenType 3 and the painting body. The one change outside this file is the case 7 call in BomberGame's paint switch. Callers of openScreen pass positional arguments, so renaming the parameter does not affect them. It is probably worth searching for any other references to screenId or paintMainMenu. A test should pin down three things: visibleRows stays 200 / rowHeight, reloadMenu restores the exact state passed to openScreen, and state 7 still renders the same frame.